The tray-icon notification settings ("Notification.FlashTrayIcon" and "Notification.FlashTrayIcon4Group") are read only from each user's own settings file. A user who has never set them gets nothing, even when the administrator has set defaults in the general settings. Users who have not chosen for themselves should get the general defaults, and their own choices should still win. Separately, callers that pass a single label parameter currently have to wrap it in an array.

Today getUserResources returns the AppResourceManager for User.DAT in the user folder. If that file is damaged and AppResourceManager.get throws IllegalArgumentException, it logs the error and creates a fresh file. Nothing links it to AppGeneralSettings, so a key the user never wrote is simply missing. The tray icon manager probably reads these keys through getUserResources, so seeding them here covers every reader. Adding a fallback to the general settings in each reader would scatter the rule.

I'll keep the resource manager in a local, whether it was read or freshly created. For each of the two notification keys, when the user has no value and AppGeneralSettings has one, I copy the general value in and save. A value the user already has is never overwritten, and the copy happens once per key because after that it is no longer null. Side effect: once copied, later changes to the general default no longer reach that user. I accept that, since the value now counts as the user's own. When both sides are null, nothing is written.

I'm also adding a getLabelText(long, String) overload that delegates to the array form. The tray test should set FlashTrayIcon explicitly and check that two incidents assigned to the user show as "2 new items". It should also check that workgroup work counts only under its own setting.